Two test base classes, VideosTestCase and ApplyingBase, each have their own identical copy of the helper that runs started app services until a condition holds. Other suites that need to drive services, such as S3 transfers, would have to copy it again. The helper should be written once and be available to every test built on AppTestCase, so that all suites behave the same.

Right now runStartedServices exists twice. The copies differ only in how they call shadowOf, how they name BooleanSupplier and in their doc comments. Each one loops inside waitFor, takes every intent from getNextStartedService, keeps only intents whose component package matches the app, builds the Robolectric service for that class, and runs create and startCommand(0, 1). A ClassNotFoundException becomes an AssertionError, and the loop stops when the supplier returns true. Both classes extend AppTestCase, which already defines waitFor, so the natural place for the helper is there, next to waitFor. I'll keep it protected with the same signature so callers don't change.

Moving it means AppTestCase needs imports for Service, Intent and Robolectric. It probably already has BooleanSupplier and a static shadowOf, which I should confirm. VideosTestCase then drops its unused Service and BooleanSupplier imports. ApplyingBase still uses Service in startedService, so its imports stay. The intents from other packages are still skipped. The existing video and applying tests that call the helper are the check: they should compile and pass unchanged, now going through the shared version.